The binding inflaters find their child views through a helper with an unclear name, `g4.d_2.d`. That makes the lookup code hard to read and hard to trace. Every binder should call a clearly named view-finder helper instead, with no change in behaviour.

This binder checks for three children by id before it builds `ExplorerMoreLanguageBinding`: an include view, a RecyclerView and a plain child view. Each lookup goes through `g4.d_2.d(id, view)`, and `id` holds the current id so that a failure names the first missing view. The include view is bound with `IncludeItemBinding.bind` and the result is thrown away. The root is cast to ConstraintLayout. The only trouble is the helper's opaque name, which shows up in every binder. I will call `views.ViewFinder.d` with the same arguments and the same argument order. The null checks, the order of the lookups, the bookkeeping of `id` and the constructor call all stay the same.

The sibling binders need the same switch: the brick, CT-three, sentence and word-listen inflaters, and probably others. One of them, the word-listen inflater, also extends `e8.i_2` and implements `d8.q_2`, cryptic supertypes that move to the Kotlin `FunctionReferenceImpl` and `Function3`. Any `g4.d_2` references I leave behind will break the build once the old helper goes, so I still need to search for them. A test should check that a complete layout binds, and that a layout missing one id makes the exception name that id.